On the public home screen, the preboarding tab shows the brand selector in the wrong cases: a first-time user who has not picked a brand gets no selector. Also, pressing Back inside a fragment's nested screens does nothing visible. Back should return to the previous nested screen.

In the PREBOARDING_POS case, the brand selector is shown only when shouldDisplayPreboardingBrandSelection is true and a brand has already been selected. That is inverted. A user with no saved brand cannot get past it, because the else branch brands the tab from a saved value that does not exist. I want the selector whenever the flag asks for it or no brand has been chosen yet, so the condition becomes an OR with the negated preboardingBrandSelected(). The else branch then runs only when the flag is off and a brand is saved, which matches its comment about branding from the saved selection.

In onBackPressed, the loop finds a visible, added fragment whose child fragment manager has back-stack entries. It sets condition, so the press counts as handled, but nothing is popped. The user is stuck. The fix is to call popBackStack() on that child manager before breaking out of the loop. Only the first matching fragment is popped, and when no entries exist the task still moves to the background. A test should check that a visible fragment's child entry count drops by one on Back, and that a fresh user with the flag off still sees the selector.